Activities and fragments still cast values they read from the session map, spinner adapter items, view lookups and the host activity before calling setTitle. These casts are redundant noise that the IDE flags. The code should read cleanly without them, and it should compile and behave exactly as before.

In CompleteProfileActivity, event_id, token and s_user_id come from session.getEventId() and session.getDetails(), and each value is cast to String. The spinner's onItemSelected casts adapter.getItem(position) to SpinnerItem. The session maps are probably typed with String values, and the adapter probably has SpinnerItem as its element type. If so, both casts add nothing. I'll drop them, and the assignments and the position > 0 check stay as they are.

This has to be checked, not assumed. If getDetails or getEventId returns a raw map, or the adapter is raw, removing the casts stops the build. So I need to confirm those declarations first. The same cleanup covers the other screens. findViewById is generic there, and setTitle is an Activity method, so the SingleEventActivity cast isn't needed. No test is needed beyond a clean build and a quick check that the profile spinner still stores answers.